The company album step has three problems. If the company has exactly one saved photo, it does not appear, because that value holds no comma. If I pick photos in more than one batch before submitting, only the last batch is uploaded and the earlier ones are silently dropped. If the upload request fails, the loading dialog stays up and nothing tells me what happened. I want a single saved photo to be shown, every batch picked since the last upload to be sent on submit, and a failed upload to close the loading state and show an error.

Right now the album screen reads the company's saved `imgs` string and only builds tiles when the string contains a comma. The split and the loop that fills `selectListTemp` with server-prefixed `LocalMedia` entries sit inside that check, and so does the adapter refresh. A company with one saved image has no comma, so that image never appears. The pick callback then assigns `selectList = PictureSelector.obtainMultipleResult(data)` and appends the result to `selectListTemp`. The display list grows, but `selectList`, which is what submit uploads, is replaced on every batch. The earlier picks show in the grid but are never sent. In `upLoadComImg` the error callback only logs with `KLog.e`, so the loading indicator that `showLoading()` raised stays up and the user gets no message.

For the saved images, I drop the comma check and always split. `split(",")` on a string with no comma returns a one-element array, so the single-image case just works. Java's split also drops trailing empty strings, so a value ending in a comma does not produce an empty extra tile. That may matter, because the stored format seems to be moving away from the trailing comma. A string that is empty, or made only of commas, would still produce a bogus tile, or none at all, from split. That case is probably already excluded by the surrounding branch, which hides the recycler and shows `iv_com_logo` in the else path. I should check that the outer condition guards against empty `imgs`. The adapter refresh moves out of the old block so it runs whenever saved images exist.

For the batches, I keep `selectList` as a running collection of everything picked but not yet uploaded, and append each batch to it. I hold the batch in a local `picked`, so the logging and the append to `selectListTemp` only touch the new items. Otherwise earlier picks would be duplicated in the grid. A simpler option would be to upload whatever is in `selectListTemp` that is not a server URL. I keep `selectList` because the rest of the screen, including deletion and submit, already treats it as the upload source. Changing that would spread the change further. I update the field's doc comment to match. One thing to keep an eye on: deleting a locally picked tile now has to remove it from the accumulated `selectList` as well. After a successful upload, `selectList` should probably be cleared, or those files could be uploaded again. That path needs checking.

For the failure, the error callback calls `dismissLoading()` and then `showToast("请求出错了")`. I keep the files in `selectList` so a retry sends the same set. I also adjust the method's doc comment to say the error is logged and shown.

The tests should cover the following. A company whose `imgs` holds one path shows that image plus the add tile. Two separate pick batches both end up uploaded, so the stored list has three entries. A failing upload shows the error toast and leaves no loading dialog showing, and a resubmit then succeeds. The existing multi-image test should use the comma-joined form without a trailing comma.